The notification hint list item no longer compiles. NotificationHintModel now exposes its properties as text, icon, buttonText, identifier and action, but CalneTecItem still reads the old names with the "Value" and "Handler" suffixes. The item has to read the current model properties again so the hint card renders and its button works. Comparison and recycling behaviour should stay exactly as they are.

CalneTecItem reads from NotificationHintModel in three places. isSameItem compares textValue and iconValue. hasSameContent compares identifierValue. The view holder's bind extracts textValue, iconValue and buttonTextValue against the root context and calls actionHandler on each button click. The model's properties have been renamed, so every one of these references breaks. Similar renames appear elsewhere: SwitchModel drops iconValue and isWritable in favour of icon and writable, and AlertDialog's bindings lose their alertDialog prefix. This looks like a broad naming cleanup that the callers now have to follow.

I will keep this to a one-for-one rename: textValue becomes text, iconValue becomes icon, buttonTextValue becomes buttonText, identifierValue becomes identifier, and actionHandler becomes action. NavigationViewItem changed its hasSameContent from an id comparison to whole-model equality. I won't copy that here, because the comment in this file says matching by identifier on purpose, so a hint with new text but the same identifier still counts as the same content. The listener stays reassigned on every bind, so a recycled holder runs the current model's action. A test should check that isSameItem depends on text and icon, that hasSameContent depends only on identifier, and that clicking the button invokes the bound model's action.